Several names in the codebase no longer describe what they hold. In the device helper, the constant for the stored device-ID file is called a "salt" file, which misleads readers. I want names that match their contents, so the code reads correctly, without changing behaviour or where anything is stored.

In RaspNativeHelper the private constant DEVICE_SALT_FILE holds "mynet_device_id.bin". The method that resolves the device ID builds a File under context.getNoBackupFilesDir() from it and, if the file exists, reads the stored value. The file holds an ID, yet the constant calls it a salt. That mismatch is the whole problem. I am renaming it to DEVICE_ID_FILE so it agrees with the file name and with how the method uses it. This is part of a wider naming cleanup. For example, SrsRulesetManager gets clearer local names and its syncFromMirror flag is renamed.

The string value stays exactly the same on purpose. Changing it would orphan IDs already written on devices and cause a new one to be created. The constant is private, so only its uses inside this class change, and the cached-value path is unaffected. A test should confirm that the helper still finds an existing "mynet_device_id.bin" in the no-backup directory and returns its stored value.